If the phone is turned while a menu section such as Dry Aged Steaks is still loading, the menu screen is rebuilt, and the load that was already running can still finish and act on the old, torn-down screen. That is likely to crash the app or leave it in a broken state. After the turn, the rebuilt screen should open at the menu's landing with its tabs, such as DINNER and LUNCH, the same way the menu screen does whenever it is made anew.

SubCategoryMenuFragment starts its data load in onViewCreated-time setup by calling `new PreparingDataTask().execute()` and keeps no reference to the task. When the activity is recreated, the fragment's view is destroyed, but the AsyncTask goes on running. Its post-execute work then runs against the old ViewPager, adapter and progress dialog, or against a detached fragment. The fix is to keep the task in a field, mPreparingDataTask, and call `cancel(false)` in onDestroyView. That way onPostExecute is skipped once the view is gone. I use false rather than true because the background work itself is harmless and needs no interrupt; the only thing that must not happen is delivering the result to a dead view. Cancelling in onDestroy would be too late, since the view goes first. The cancel assumes the task was always created before the view was destroyed. onPostExecute and onCancelled in PreparingDataTask still need a look, to check what each touches, for example whether isRequesting or the progress dialog depend on the result being delivered.

The test has to reproduce the ordering on purpose. I hold the task's work by overriding the ShadowPausedAsyncTask executor so that it only collects runnables. Then I tap Dry Aged Steaks, restore the executor, recreate the activity, and only after that run the held loads and wait for idle. The test then asserts that the screen text contains both DINNER and LUNCH, which shows the rebuilt screen landed cleanly.